The store-approval list adapter no longer compiles against the current networking models. The store item and result classes now expose plain Kotlin properties instead of the old Java-style accessor methods, and the shared index helper it imported is no longer available. The adapter should build again and keep its behaviour. Appending a page should still insert after the existing rows. Favourite toggling should still find the matching trade and refresh only that row. Reading the last loaded item's index should still return 0 when no store item is present.

Today SomeApprovalAdapter calls result.items() when appending a page. It finds a row by trade id through AppUtils.firstIndex and converts the nullable result to Int with toInt, falling back to -1. It matches with tradeIdx() and flips favourites through setFavorite. getLastItemIndex is a function. The models now expose properties instead: items, trIdx, and a mutable isMainTrade. The other adapters in this migration switch to property access and the new type names in the same way, so these call sites need updating too.

For the position lookup I'll use the standard indexOfFirst instead of a replacement helper. It already returns -1 when nothing matches, and updateFavorite and the other callers check for exactly that value. This keeps the contract described in the doc comment and drops the AppUtils import. I'm turning getLastItemIndex into a lastItemIndex property with a getter. It still finds the last StoreItem row and falls back to 0, so callers in the fragment or view model probably need to switch from the call syntax and should be checked. The append path still records itemCount before adding, so positionStart is unchanged. It still calls notifyItemInserted for just that one position even when a whole page is added, and I'm leaving that call alone.

Tests should pin down three things. updateFavorite with an unknown trIdx leaves data untouched and notifies nothing. A matching trIdx sets isMainTrade and notifies that row's position. lastItemIndex returns 0 with only the switch or a message row present, and the last StoreItem's index once items are loaded.